On a user's skills screen, the list can be switched between list mode and grid mode. If the user switches modes while the next page is still loading, then switches back after the page arrives, scrolling to the bottom no longer loads more skills. The list looks stuck, even though more pages exist. Pagination should keep working however the user toggles the view during a load. Once a page arrives, reaching the end in either mode should request the next page. A regression test should cover this switch-during-load sequence.

SkillListHelper keeps two adapters, editAdapter and orderAdapter, one for each display mode, and picks between them with showOrder. When more pages may follow, showList appends a null footer, and binding that footer starts the next load. Each adapter tracks its own loadingMore flag so one load is not fired twice. When a page arrives, showList clears loadingMore, but only on the adapter for the current mode: editAdapter when showOrder is true, orderAdapter otherwise.

That is the cause. The first adapter's footer binds, it sets its own loadingMore, and the load begins. The user then toggles mode, so the data comes back while the other adapter is active, and only that one is cleared. When the user toggles back, the first adapter still thinks a load is in progress. Its footer binds and does nothing, so the listener never fires.

The smallest fix is to clear loadingMore on both adapters in both branches of showList, and to keep notifyDataSetChanged only on the active adapter. I could instead share one loading flag inside the helper, or reset the flag inside toggleMode. A shared flag would mean changing both adapter classes. Resetting on toggle would be wrong, because toggling mid-load would then let the footer start a second, overlapping request for the same page. A data arrival is the one moment when no load is in flight for either adapter, so clearing both there is correct. I'll update the showList comment to say the flag is cleared on both adapters. Edge cases: when canLoadMore is false, no footer is appended, so clearing the flags has no effect. The inactive adapter is not notified, but it probably gets rebound when toggleMode swaps it in. That needs a check, because the test depends on the footer being bound again after the toggle back.

The test builds a bare Activity and a MyRecyclerView, and creates a SkillListHelper with an empty list and a listener that counts loads. It feeds two skills parsed with Gson plus a page count of 2 through onDataLoaded with a PullLayout. Measuring and laying the list out at 720 by 10000 binds every row, including the footer, so exactly one load should have fired. It then toggles mode, lays out again, and delivers page two, still with more pages left. Finally it toggles back, lays out, and asserts that the load count went up by exactly one. Without the fix, that last assertion fails because the original adapter's flag is stuck.

This pins the real sequence: a load triggered in one mode, data delivered in the other, and a return to the first mode. Checking for an increase of exactly one, not just some increase, also guards against duplicate loads.